The create-booking screen does not reliably show the room search results. A new search updates the presenter's state, but the room list in the screen does not follow. When the screen is re-created, for example on rotation, or attached for the first time after a search, the list comes back empty or stale. The screen should always show the current search result.

Today renderSearchResults in CreateBookingPresenter only stores the state in viewState and never pushes it to the view. On attach, nothing re-renders it either, so a re-created fragment starts without the rooms the presenter already holds. My plan is to have renderSearchResults also hand the state to the fragment. That needs a new showRooms on FragmentCreateBooking that either updates the existing FragmentListRooms child, found by its "rooms" tag, or creates that child with arguments. I cast the view to FragmentCreateBooking because CreateBookingView probably has no such method. I could add it to the interface instead, but the cast keeps the change small.

I also override attachView so that, after super.attachView, it renders either the stored SearchResultViewState or one built from the cached availabilities, unavailabilities, periods, dates and so on. The country and floor fall back to Defaults when none is set. If there is neither a stored SearchResultViewState nor a selectedLocation, attachView returns and shows nothing, which is the edge case to watch. A test should check three things: re-attaching shows the earlier state again, a fresh attach with cached data builds and shows a state, and a missing location skips rendering without crashing.